The reading pipeline function no longer compiles against the reorganized shared packages. Several types it depends on have been moved or renamed elsewhere in the project: the event hub, the date format holder, the issue model classes, the catalog event, and the image upload callback. The XML node's text accessor and the article's bookmark field have also been renamed. This class still refers to the old names, so the build breaks. It should be brought in line with the new names and locations while its behaviour stays exactly the same: uploads, account parsing, issue model construction and read-later toggling.

This class is a single Function whose apply step switches on a flag. Case 0 runs an image upload with a media id, an input stream and a callback. Another branch parses account status XML into a numeric account number using a shared SimpleDateFormat. Another builds an IssueModel from XML, with page image URL templating and sections. The last toggles an article's read-later collection membership and then publishes a CatalogEvent. All of these reach into packages that have now been restructured, so the imports and a handful of member accesses are stale.

The cause is purely a rename and move in other modules. EventHub is now EventBus. DateFormats lives in the core net package. ArticleEntry and IssueModel sit under the radio model package, PageInfo under articles, and Section has become IssueSection. CatalogEvent is under events now. The upload API is MultipartUpload, whose ProgressListener replaces ImageUploader.Callback. On XmlNode the text field has become value, and on the article, bookmark is now bookmarkId. I'm not going to add aliases or shims in the old packages. That would keep two names alive for the same thing. The rest of the project has already moved, so it is cleaner to follow it here.

The changes are mechanical but need care. The callback type shows up in two places: the cast inside case 0 and the constructor parameter. If I miss either one, the code won't compile. Both getChild(...).value reads matter: one is the account number, the other is the page-image-url that gets concatenated with "&height=%s&page=%s". The section construction needs to use IssueSection for both the declared type and the constructor. I'm assuming IssueSection still takes the name and the entries list, and I still need to check its constructor against the new class. The nulling of an empty section stays as it is. In the read-later branch, clearing collectionIds goes together with setting bookmarkId to null, and the publish on EventBus.shared.stream still happens after the local fields update. That ordering has to stay, so listeners see the new state.

For edge cases, I need to confirm that value on XmlNode behaves like text did for missing or empty content. The account-number parsing relies on a missing or non-numeric value leaving the result at 0. If value can be null where text was an empty string, then the concatenation and the parse would behave differently. Intrinsics.stringPlus does tolerate null, but the result would read "null&height=...". I also need to check that DateFormats.DEFAULT still exists with the same pattern in its new home, and that the ProgressListener is invoked the same way the old Callback was.

Other files probably need the same renames, namely whatever constructs this function and passes the listener, and the caller sites in the Service. I'll go through the project for any remaining references to the old packages.

A test should pin three things down. First, that account XML with a numeric account-number yields that number, and a missing or non-numeric one yields 0. Second, that the page image URL gets the height/page template appended, and that empty sections are dropped. Third, that toggling read-later off clears collectionIds and bookmarkId, and that a CatalogEvent for the article arrives on EventBus after those fields change.